The room tool buttons have little test coverage. That covers the member list toggle, the profile shortcut, and the wall, chat, master and settings panels, each with its own open and close handler, plus the gifts button. A regression in any of these would go unnoticed. Cover them in the room admin job tests. An owner should see each panel open and then close cleanly, and switching to gifts should close the member list. In the seat flow where a guest has just been handled, pressing gifts and then wall should leave neither the gifts panel nor the wall panel showing.

The existing room admin tests cover seat popups, the add-admin panel and member counts. After the guest-seat step, the test presses clickHandler20 to open chat and checks layout_chat. Nothing checks that the other room tools behave. I plan to add a short check at that seat step. It clicks clickHandler21 and then clickHandler26, and asserts that neither layout_gifts nor layout_wall_room is shown. That is the behaviour I expect at that point in the flow, and I want it pinned down. I still need to look at the activity code to confirm why these panels stay hidden there.

For the room owner I'll write a separate test, using ownRoom with a fresh id. clickHandler11 should toggle layout_list_room, and the list should fill to one child, the owner alone. I wait for that with waitFor, because the member list probably loads asynchronously. clickHandler24 should open layout_dial_profile showing the current user's id in profileViews.ctip, with profileFields[7] equal to "1000". I need to confirm that value is what an owner gets. The wall, chat, root master and settings panels each have an opener and a closer. I'll drive them through a small table of handler pairs next to a matching array of views. That beats four near-identical blocks, and adding a panel later means adding one entry.

The close assertions use shown() and not a negated isShown(). The layouts may be torn down or detached rather than only hidden, so shown() probably handles a null view. At the end, I open the member list again and then press gifts. The assertion is that layout_gifts is showing and the list has closed. That pins down that opening gifts closes the member list. No production code needs to change; this is test-only.